The master reset screen uses a local shared injector helper and a shared copy of the transient data provider instead of the standard framework pieces. Other activities are moving to Dagger's Android injection, and this screen should match them so injection behaves the same way everywhere.

Right now MasterResetActivity calls ActivityInjector.inject(this) from the shared package in onCreate, after Callback.onCreate and before super.onCreate. It also imports TransientDataProvider from the shared package. The same pattern appears across sibling activities such as AddVehicle, Login, Pin and RemoveVehicleInstructions. Those are all being switched to dagger.android's AndroidInjection, and AddVehicle's TransientDataProvider import now points to com.melbevan.protools.bus. If this screen is left on the old helper, it keeps a separate injection path that could drift from the others.

I'll swap in AndroidInjection.inject(this) at the same call site so the ordering before super.onCreate stays put. That ordering is what lets the viewModelFactory field be populated before ViewModelProviders.of reads it. I'll also repoint the TransientDataProvider import. The activity probably needs a contributor binding in the Dagger graph, and I'll need to check that before relying on this. A test should launch the activity and confirm that injected fields are non-null and the view model resolves.